On the bind-mobile-phone screen, a successful binding still pops up the server's error-message toast just before the screen closes. Separately, the verification-code countdown changes the button's clickable state from a background thread, which can crash or misbehave. The error toast should appear only when binding fails, and every button update should happen on the main thread.

In the binding response handler, the success branch saves the phone number under "SP_MAIN_USERNAME", sets RESULT_OK and calls back(). The call to showToastShort with tParserBean.getErrorMessage() sits after that if block rather than in an else branch. So it runs on success as well, and the user sees a stale or empty error message. The fix is to move the toast into an else branch. The "服务器出错" path stays as it is.

The countdown thread already sends the remaining seconds and "重获验证码" through mHandler as what = 1 messages. However, it calls btn_get_verification_code.setClickable directly from the worker thread. Views should only be touched on the UI thread. I could add new message codes to TimerHandler, but the comment says what = 1 is the only case TimerHandler acts on. Posting Runnables to the same mHandler is simpler and keeps the order relative to the text updates. A test should check that a successful bind shows no toast, and that the button is disabled during the countdown and enabled again once it ends.